The cache helper's method names don't match what its callers use. The relation list and comment screens call the cache under other names, and the hashing helper's naming is changing too, so nothing builds. Reading and saving cached responses by URL must work under one consistent naming.

Right now CacheUtils exposes readCache and writeCache. Both build the cache file name as StoragePaths.cacheDir plus FileNames.toFileName(PasswordHasher.md5(url)). The callers don't agree with this. UserRelationFragment calls CacheUtils.get, RelationLoadListener calls put, and CommentLoadCallback calls write. PasswordHasher is also renaming md5 to hash, alongside encrypt and decrypt. I'm settling on getCache and saveCache and pointing every caller at those names. Renaming two methods in one place is simpler than adding aliases for each variant.

In both methods I'll build the file name directly from PasswordHasher.hash(url) and drop the FileNames.toFileName wrapper. I still need to confirm that hash's output is always a valid file name. If toFileName changed anything, existing cache files will simply miss once, which only costs a refetch. getCache keeps its null-url guard and returns null. Other callers of the old names probably exist and still need a look. A test should pin down that saveCache followed by getCache with the same URL returns the data, that different URLs don't collide, and that a null URL yields null.